In the reading history screen, the "today" and "before" tabs share one paged history list and split each page by read time. When a full page has no entries for the current tab, the tab shows nothing even though older pages may hold items for it. The tab should keep looking until it finds some.

Right now the code in setUpHistoryData splits cacheMagazine into todays and befores by comparing each item's formatted read time with the current time. It then hands the list that matches mType to the tab. The existing comment already says a full page can give a tab fewer than 30 items or none at all. When it gives none, the tab renders empty, and the user has no sign that more data exists further back. The cause is that paging happens before the split.

My fix: after the split, pick the list for mType. If that list is empty and the page came back full (cacheMagazine.size() == PAGE_LIMIT), set mCurrentOffset to offset + 1, call setUpHistoryData again and return. A short page means the end of the data, so the recursion stops there and an empty tab is the right result. I am not changing the paging model itself. Splitting at query time would need changes elsewhere, and this fix keeps the existing offset handling, which I should check keeps load-more consistent. Tests should cover three cases: a full page with zero matches moves on to the next page, a short page with zero matches shows empty, and a page with some matches does not advance the offset.